Several test classes reach into WebActivity's view hierarchy the same way: they cast the first child of the content view to a WebView, and each copies that expression. If WebActivity's layout changes, every copy breaks separately. The tests should find the activity's WebView through one shared place. There is also some leftover test cruft to tidy up.

In AnimationActivityTest, the test that follows the order link to WebActivity takes the content ViewGroup, casts its child at index 0 to WebView, and checks the last loaded URL. PushTest's loadedUrl does the same inline, and WebActivityTest's start helper repeats it again. I'll put the lookup in one package-visible static helper in WebActivityTest that takes an Activity, since that class is already the owner of WebView assertions. The other two tests then call it, which lets me drop their ViewGroup and WebView imports.

While I'm in WebActivityTest, start returns an ActivityController, but it already stores the activity in a field. I'll make it return nothing and take the activity straight from the builder. I still need to check that no test there uses that return value. In AnimationActivityTest, playerThatCannotBeMadeIsLoggedNotACrash declares throws Exception, which its body probably doesn't need, so I'll remove that. Nothing about behaviour changes, and the existing assertions on the loaded URL should pass unchanged.